When I tap "check for update" on the city list screen and then leave the screen before the version check finishes, a "网络请求错误，请检查网络状态" toast still pops up, as if the network had failed. Closing the screen is not a network error, so no error message should appear in that case.

The version check runs in a coroutine. It calls getVersionConfig through ApiClient(2) and wraps the whole body in a try/catch on Exception. The success path shows the update dialog, and any other response shows "您已是最新版本". Any exception shows the network error toast. When the screen is destroyed, the job is probably cancelled, and the suspended call then throws CancellationException. That is a subclass of Exception, so the generic catch swallows it and shows the error toast.

I could check the job's active state inside the catch. But the cleaner fix is to catch CancellationException first and rethrow it. That keeps cancellation working as normal coroutine behaviour, and real failures still reach the existing toast. I also want to update the comment that describes the exception path. A test should start the check, destroy the activity, wait a moment, and assert that no toast was shown at all.